In the screenshot adapter's download path, the retry that happens when the numeric-ID lookup fails holds its result in a variable named `objRemoteFile1`, which sits next to `objRemoteFile` and is easy to misread. The variable should have a name that says it is the fallback lookup, with no change in behavior.

When `objRemoteFile` comes back null, the adapter calls `filecontrol.GetAPKFile` again. This time the query uses the raw `strFileID` plus the screenshot item and index `iPosition`. The result goes into `objRemoteFile1`, and the code reads `objInput` from it through `GetFileStream()`. The logic is fine. The problem is the name: `objRemoteFile1` differs from `objRemoteFile` by one character, so inside the block it is easy to check or use the wrong one. Naming it `objRemoteFileFallback` makes it clear that this is the retry result.

I could reuse `objRemoteFile` itself instead of adding a second local. I'm not doing that, because it would change what the outer variable holds after the block, and code further down may still check it. A local scoped to the fallback is the least intrusive choice. The declaration, the null check and the `GetFileStream()` call all change together. Nothing else needs to change, and the query string stays exactly as it is. A test only needs to confirm that a numeric-ID miss still falls back and streams the screenshot as before.